Rows in the shop list show only each shop's name. A user scanning shops cannot see how each store is doing. Each row should also show its shop's figures for the latest day: how many people came in and the sales, so stores can be compared at a glance.

Right now ShopListTest only waits until the list under fragment_shop_list_p2r_listview shows "Riverside Store" and "Harbour Store". It checks nothing else about a row, and as far as I can tell the rows carry only the name. The data a row needs is each shop's most recent day of traffic and sales. I still need to check where that comes from, probably the same per-shop day statistics used elsewhere in the app, and pick the latest day per shop rather than a total across days. The row layout and adapter will need fields for people in and revenue.

For the test I keep the existing stubbed responses and assert on the exact rendered text. With the fixture data I expect "In171" and "Rev5130" to appear after the names load. Using findText with assertNotNull fixes both the value and the label format. If a shop has no day at all, the row should probably leave those figures blank and not crash. The assertions go before the tag pop-up step, so they run while both stores are still listed.